The guild manager keeps the UserSN of the members holding guild auth 2 and auth 3 in two fields named listPage and listOffset, reached through getListPage/setListPage and getListOffset/setListOffset. The names suggest list pagination, so anyone reading the guild window or the member panel has to rely on comments to see that these are role holders, not paging state. Give these two slots names that say they hold the two sub-master UserSNs. Keep the behaviour exactly as it is: -1 means vacant, clearing on reset and on member removal, and role lookups unchanged.

Right now GuildWindow's member listing resets both slots to -1, walks the sorted member data, gives auth 1, 2 and 3 members list index -1, and stores the auth-2 UserSN through setListPage and the auth-3 UserSN through setListOffset. The join-request view compares the viewer's UserSN against getMasterSN, getListPage and getListOffset to choose role 1 to 4. The management view counts each slot still at -1 as a vacant appointment row. The code works. The problem is that the accessor names say nothing about what they hold, and the comments in this file have to explain that they carry UserSNs.

The field comment in GuildManager already says "UserSN of the members holding guild auth 2 and 3, -1 while vacant". So the right fix is to rename the fields and accessors to match that meaning, subMaster1SN and subMaster2SN. I don't want to add new accessors beside the old ones, because that would leave two names for one value. I also don't want to fold them into an auth-indexed array. That would change the shape of every call site and invite off-by-one mistakes between auth numbers and array slots. A plain rename keeps the -1 sentinel and every comparison exactly as they are.

Every use has to move together. In GuildManager that means the field declarations, the reset block that sets both to -1, the four accessors, and removeMember, which clears a slot when the removed member held it. In GuildMemberPanel that means the two role-resolution blocks that map slot 1 to roleDeputy and slot 2 to roleMaster, and the appointment callback that stores the UserSN for pendingAppointment 2 or 3. In GuildWindow that means the setters in the member loop, the role check for join requests, and the vacancy checks. The comments that mention setListPage and setListOffset need the new names too. Before I finish I should grep for any other caller of the old names.

On edge cases, the ordering dependency doesn't change: the join-request role check still relies on the member listing having filled the slots first. Both vacant still means remain grows by 2, with rows for slot 1 and then slot 2. The roleMaster label on slot 2 in GuildMemberPanel looks odd, but renaming is not the place to change it.

A test should cover a few cases. Loading members with one auth-2 and one auth-3 member puts their UserSNs in subMaster1SN and subMaster2SN. Reset and removeMember of a holder set the matching slot back to -1. The viewer-role result in the join-request view is 2 or 3 for those holders and 4 for an ordinary member. With no holders, both vacancy flags are false and two appointment rows are produced.